The round-trip search tab is hard to read and easy to get wrong. Its destination view field is misspelled ("destinaiton"), and the two trip dates are still called oneWayTripDate and oneWayTripDateround, though this tab parses a return date and a departure date and checks one against the other. A reader has to trace the parsing to learn which date is which. The same misspelling appears in the one-way tab, and a "stoprturn" typo appears in the round-trip list adapter. I want these renamed to say what they hold, with no change in behaviour.

In the round-trip fragment, the destination CustomView is a public field named customrdestinaiton. It is bound to R.id.txtrdestination, given a click listener that opens ContactMainActivity, checked against the "To" placeholder before searching, read for the "destreturn" preference and the "dest" extra, and filled in onActivityResult with the city name and IATA code. The two Date fields are worse. oneWayTripDate is parsed from doa and oneWayTripDateround from dor. The code then asks whether oneWayTripDate is before oneWayTripDateround and shows the return_before_departure snackbar if so. So the first field is the return date and the second is the departure date, but their names say "one way" and "round", which point the other way.

The problem is only naming. The names are leftovers that no longer fit, and the misspelling makes the field hard to find by search. I plan to rename customrdestinaiton to customrdestination, oneWayTripDate to returnTripDate, and oneWayTripDateround to departureTripDate. I am taking the date names from the comparison and its snackbar, because that is the one spot where the code states what each date means. With the new names, "returnTripDate.before(departureTripDate)" reads the same as the message it triggers.

I am deliberately not touching anything else. The layout id txtrdestination, the preference keys "sourcereturn" and "destreturn", and the extra keys "source", "dest", "dod", "doa", "sc" and "adul" all stay as they are. The receiving activity and the stored preferences depend on those strings. Once the names are clear, it is obvious that the value parsed from doa goes out under "dod" and the value parsed from dor goes out under "doa". I am not changing that pairing here. Whether SearchRoundTripActivity reads those keys the way the sender means needs a separate look, and it should not be mixed into a pure rename.

The comments need the same care. One comment says that on a parse failure the field keeps its previous value, and that on a first search it stays null and the format call at putExtra throws. That behaviour is unchanged, so the comment stays, but it has to name returnTripDate. The quote-stripping on the destination subtitle before it becomes "dest" also stays exactly as it is. Since customrdestination is public, I still need to search the project for any outside reference to the old name, or the build breaks.

The same cleanup belongs in the sibling files. The one-way fragment has customdestinaiton bound to txtdestination, used in the same places and logged in onActivityResult, so it becomes customdestination. The round-trip list adapter has a local stoprturn for the totalstopsreturn view, which becomes stopreturn. Neither rename changes which view is looked up or what text is set. I do not rename Tab1Fragment's own oneWayTripDate, because there it really is a one-way date.

Because nothing should change at runtime, a test should fix the current behaviour so the rename cannot slip. A round-trip search with both ends chosen should still produce the same "source", "dest", "dod" and "doa" extras and the same "destreturn" preference. A return date earlier than the departure should still show the snackbar and start nothing. A "To" placeholder left in place should still block the search. A successful build with no leftover references to the old identifiers is the main check.